The cancel-authorisation account screen relies on two helpers with unclear names: a one-letter `a` method on `a_2`, used as an emptiness check on the exclusive card list, and a `b_2` item decoration that spaces the photo grid and the card list. Nobody can tell what these do without digging into them, and the sibling cancel-auth, confirm and work-log views share the same names. The screen should use clearly named, well-known library equivalents, and its behaviour should stay exactly as it is today.

Today `showExclusiveCards` calls `a_2.a(exclusiveCards)`. When that returns true it hides `mLLExcluCard` and returns. Otherwise it sets up `mRvExcluCard` the first time (`adapter == null`) and adds a `b_2(0, galleryPadding, galleryPadding)` decoration. The photo grid gets the same decoration with the `padding_internal_msg` dimension. From how the call sites use them, `a_2.a` is an "is null or empty" test and `b_2` is a divider taking a colour and two spacings. I will swap in Apache Commons `CollectionUtils.isEmpty` and the album library's `Api21ItemDivider`, keeping every argument the same.

Null handling is the edge case that matters. Callers may pass null, and the comment in `AddWorkLogView` says null counts as empty. `CollectionUtils.isEmpty` returns true for null, so the early return still covers it. For the divider I will use the fully qualified name inline, matching how `CancelAuthBrandView` and `CancelAuthBrandListView` are being written. An import would work just as well. The decoration is still added only inside the `adapter == null` branch, so it is never added twice. `CancelAuthBrandView`, `CancelAuthBrandListView`, `ConfirmView` and `AddWorkLogView` move over in the same way. The build probably needs commons-collections4 and the album divider class on the classpath, and I still need to check that.

A test should pin down that null and empty lists both leave `mLLExcluCard` GONE. It should also check that a non-empty list shows it and binds the cards. Finally, calling `showExclusiveCards` twice should leave `mRvExcluCard` with a single item decoration.